The current app language and the list of supported languages are read from the answer formatter. That ties language selection, settings, casing, wiki titles and countdown locale to a formatting class. Language state should have its own home, so these features no longer depend on answer formatting.

Right now LanguageAdapter colours the selected row by checking `AnswerFormatter.getInstance().currentLanguage` against each AppInfo by identity. Other UI and utility code reads the language from that same formatter singleton, and the language dialog also reads `languages` from it. Formatting has turned into a grab bag: it holds language state, and it also holds the `modeInfoFactory` static that the debug tests use. Some callers, such as HintsManager and QuizClickAction, call `AnswerFormatter.getInstance()` only for its side effect and ignore the result.

I'm moving language state into a LanguageManager singleton in app.language, and `modeInfoFactory` into a ModeInfoHolder. Every reader switches over, and the bare getInstance calls go away. That those calls did no needed initialisation is still an assumption, and I need to check it. The identity comparison in the adapter still holds only if the dialog clones the same `languages` array that `currentLanguage` points into, so LanguageManager has to keep that invariant. A test should check that the adapter highlights the current language and that `currentLanguage` is one of the entries in `languages`.